The filter mappers and related classes type their selection flags with an unclear databinding name, `n_2`, so signatures like TaxonomyItemMapper's input map are hard to read and easy to mistype. They should use the real `ObservableBoolean` type, so the code stays readable and consistent across the search filter package.

TaxonomyItemMapper takes a map from `ProductAggregations2.Color2` to an `n_2` flag. It turns each entry into a `FilterColorCheckboxItem` using the view model from the `SingleFilterFragment`. The checkbox item's `isSelected` parameter is also `n_2`, and the same opaque name shows up in ColorItemMapper, GenderItemMapper, PriceFilterUpdater, SizeCheckboxCell, the product item models and the property listeners. In the listeners, `sender.get()` reads the value as a boolean, so the type is plainly `ObservableBoolean`.

I'll change both the import and the function-type signature in TaxonomyItemMapper to `ObservableBoolean`. The mapping body stays as it is. A type alias would keep the odd name around, so I won't use one. I have to make the change together with FilterColorCheckboxItem and everything that supplies these maps, or the types won't line up. A compile of the package, plus a test that mapping a map gives one item per entry in iteration order with the same flag instance, pins the behaviour down.